The size search screen sometimes shows the wrong results. Every edit to the search box starts a keyword query, and when the user types quickly an older query can finish after a newer one and replace the correct list with stale results. A late result can also take over the screen after the box has been cleared and history should show. Separately, submitting a keyword may save and search whatever the box happens to hold at that moment, not the keyword that was asked for. Results and saved history should always match the latest input and the chosen keyword.

Right now `afterTextChanged` does one of two things. If the text is empty, it switches to `historyFragment`. Otherwise it creates an Observable that calls `PhotoSizeDao.search(s.toString())` on `Schedulers.io()`, moves to the main thread, and subscribes a `DisposableObserver`. Nothing keeps a handle on that subscription. Every keystroke therefore starts an independent query, and whichever one finishes last decides the list. Nothing makes that the newest one. Clearing the box does not stop an earlier query either, so its `onNext` can still swap the results fragment back in over history.

I want to keep a single field, `liveSearch`, for the query in flight. I will dispose it at the very start of `afterTextChanged`, before either branch runs, so that both a new query and a clear cancel the previous one. That means switching from `subscribe(observer)` to `subscribeWith(observer)`, because the `subscribe` overload that takes an Observer returns nothing and `subscribeWith` hands back the observer as a Disposable. Disposing a query that has already finished does no harm. Because the observer moves to the main thread and the dispose also runs on the main thread, a disposed observer should not deliver a late `onNext`. I will leave alone the rule that any non-empty text, whitespace included, runs a query. I could have added a debounce operator instead, but that delays every result and still lets results overlap. Cancel-on-new-edit fixes the ordering directly. It is probably also worth disposing `liveSearch` when the activity is destroyed, and I still need to check whether that already happens elsewhere.

The keyword path has a related problem. Inside `subscribe`, which runs on the io thread, it deletes the history entry by `keyword`, then stores and searches `searchEditText.getText()`. That reads a view off the main thread. If the text changes in between, the stored entry no longer matches the one that was deleted, and the search uses different text than the keyword. The callers probably read the keyword on the main thread already, so passing `keyword` to `setSearchContent` and to `search` keeps all three uses the same. The comment there has to change to say this.

Tests should cover three cases. Setting the text several times in a row must end with the list for the last text. Clearing right after typing must leave history visible. A keyword search must store exactly the passed keyword and show its results.